The millisecond-to-clock formatter in TimeFormat.formatMs is hard to read. Its locals are named ss, mi, second, const1, const2 and const3, so a reader has to decode which value is hours, minutes or seconds, and which divisor means what. Please give them clear, descriptive names so the logic is easy to follow and maintain. The formatted output must not change.

Right now formatMs divides the input by 1000 into an int called second, which is really the total number of seconds. It uses ss (60) and mi (ss * 60) as divisors and derives const3 as seconds, const2 as minutes and const1 as hours. The only hint of meaning is the Chinese trailing comments (秒, 分, 时). "second" for the total is actively misleading next to the per-unit seconds value, and "mi" reads like minutes when it holds seconds per hour. I'll rename to secondsPerMinute, secondsPerHour, totalSeconds, seconds, minutes and hours, and keep the existing comments.

This is a pure rename. The arithmetic, the int cast and the padding branches stay exactly as they are. I'm deliberately not folding the branches into String.format or fixing quirks along the way, because that would risk changing output. One quirk is that hours are omitted entirely when zero. Another is that the minutes and seconds zero cases are handled by separate else branches. These are all locals, so nothing outside the method is affected. A test should pin down the documented examples, where 3725000 gives "01:02:05" and 65000 gives "01:05". It should also cover zero input, an hour count above 9, and single-digit minutes and seconds, to confirm the output is identical.